Several activities and a dialog hold their SoundEffectViewModel in a field named analyticsViewModel, although it only plays click and back sounds. The misleading name makes readers think these screens send analytics events when they do not. The field should be renamed everywhere it appears so that it says what it holds, with no change in behaviour.

In the reset-password activity, the field typed as SoundEffectViewModel is called analyticsViewModel. It is created in onCreate through the same ViewModelProvider and factory as PasswordResetViewModel. onResetClick uses it to play the CLICK effect and onBackPressed uses it to play BACK. The name is probably left over from a time when this view model did analytics work. Whatever the reason, it no longer matches the type. The same stale name appears in the forgot-password activity, the projector pairing activity, the profile creation activity and the BLE device selection dialog, so I am renaming it in all of them together. That keeps one name for the same thing across the codebase. Renaming the class instead would be the wrong fix, because SoundEffectViewModel already describes the job correctly. It is the field name that is wrong.

I am choosing soundEffectsViewModel and using it consistently. This is a pure rename of a private field. Every read and write stays in the same class, so nothing outside is affected. Each screen has to change every use at once or it will not compile, and the compiler will catch any I miss. No behaviour changes: the same effects play at the same points. A test is not really needed beyond a build, although any existing UI tests that check click sounds should still pass. Some files I am not touching may also use the old name and still need a look.